Hot patches for the app's screens and handlers do not take effect. Each class keeps a public static hook field that it passes to PatchProxy before running a method body, but the field is named `patchRedirect`, and the patch loader probably assigns the hook by a different name. If so, the field stays null, and patched methods such as the fetus voice download callbacks keep running their old bodies. Each instrumented class should expose the hook under the name the Robust runtime expects, so that a loaded patch actually redirects these methods.

In this handler, `onSuccess` and `onFailure` each start with a guard. The guard calls `PatchProxy.isSupport` with the method's arguments, `this`, the static `patchRedirect` field, `false`, a method id (3494 or 3495) and the parameter and return types. If that returns true, the method calls `accessDispatch` and returns. Otherwise it writes the downloaded file and records its path, or on failure closes the screen. Nothing in the class assigns `patchRedirect`. It only gets a value if the patch loader sets it from outside, and the loader most likely looks the field up by the name `changeQuickRedirect`. I want to confirm that against the Robust runtime. If the loader does use that name, the field here is always null, the guard always falls through, and no patch ever reaches these methods.

I could make the loader or its config look for `patchRedirect`. The Robust tooling probably assumes its standard field name, though, and the patch classes it generates almost certainly reference it. Renaming our field to `changeQuickRedirect` keeps us on the library's convention rather than maintaining a fork of its lookup. The rename touches only the declaration and the guard calls. The method ids, argument arrays, class arrays and `Void.TYPE` return type stay exactly as they are, so patch ids already issued keep matching.

The rename has to land in every instrumented class at once, including WareCommentActivity, MedicationGuideHistory and LocationActivity. A partial change would leave some classes patchable and others silently not. Anything that names `patchRedirect` still needs a look: ProGuard keep rules, reflection helpers, or a base class. A keep rule that preserves only the old name would let the shrinker rename or strip the new field in release builds. The project must also compile with no references to `patchRedirect` left.

A test should load a patch targeting `FetusVoiceDownloadHandler.onSuccess` with id 3494 and check that the patched code runs and the original body does not. With no patch loaded, it should check that the original bodies still run: the wav file is written before its path is stored, and a failed download closes the screen. The same check on one other renamed class would catch a missed rename.